The cost information view no longer lines up with the shared row model and the value-formatting helpers it depends on. It builds its rows with a constructor parameter name and calls the formatters as extension calls on the map lookups, and neither form matches how those pieces are now declared. So the view fails to build. It needs to be brought back in step with them so that it compiles again and shows the same rows as before: rent, property, workstation fee, extra fees, contract total, spacer and discount total. The intention fee and negotiation deposit values also need to keep displaying as they do now.

In CostInfoView each TypeKeyValue row is built with a named argument for its view kind. The values are 1 for the plain rows, 3 for the contract total, 5 for the empty spacer and 4 for the discount. Every value except the extra-fee rows and the empty spacer is formatted by calling mapAnyAdapterZero or mapAnyToMinus as an extension on the result of cost["..."]. The extra-fee rows build their string themselves through BigDecimal.valueOf(value).toPlainString(). The intention price and negotiation deposit on OrderCostInfoItemDto go through the same extension call. Those forms probably no longer match the declarations: the row type now names that parameter type, and the two formatters are plain functions that take the looked-up value as their argument.

I keep this to a mechanical alignment at each call site. Every named argument becomes type with the same integer, and every extension call becomes a direct call on the same cost key. The alternative is to add local extension shims or to keep an old-named secondary constructor. That would leave two spellings of one thing in the codebase, for no gain. The row order, the keys, the labels and the extra-fee formatting stay exactly as they are, so nothing visible should shift. I still need to check that the new functions treat a missing or null map entry the same way the extensions did, because cost lookups can return null. Other callers of TypeKeyValue and of the formatters, such as adapters that read the view kind, probably need the same rename; I'll search the project for them.

A test should build the view's list from a cost map with known values, one extra fee and a missing key. It should assert the row sequence, each row's type integer, the zero-adapted values, the minus-formatted discount, and the intention and deposit prices on the item.